Merging a port left or up when two neighbouring ports border it produces a rectangle that is shifted and runs off the screen, because it takes its position from whichever neighbour comes first in port order. The merged port should line up with the selected port and fill the covered area.

In `derive`, the MERGE_LEFT branch builds the merged rectangle from the neighbour's x and y, the selected port's height, and a width reaching the selected port's right edge. MERGE_UP takes the neighbour's x and y and the selected port's width. This works in the 2x2 case, where the neighbour shares the port's top or left edge. When a tall port on the right has two stacked neighbours, the first one in port order is the lower one, so y becomes 5000 while the height stays 10000. The rectangle then spills past the bottom. MERGE_UP has the same problem with x.

I could search the neighbours for the smallest coordinate, but the merged span follows the selected port anyway. So the cross-axis coordinate should come from `portDim[portNo]`: y for left, x for up. MERGE_RIGHT and MERGE_DOWN already keep the selected port's corner. I'll add a test for both two-neighbour layouts expecting [0,0,10000,10000], and update the MERGE_LEFT comment.